Sharing to Sina Weibo or Tencent Weibo without a kept sign-in goes nowhere today. The token action is built to read the sign-in screen's result, but that screen never opens. A first-time Weibo share should show the platform's sign-in, keep the token, and then post and report the share.

TokenShareAction is documented as reading access_token, expires_in and the user id from a weibo sign-in screen's result. Its constructor only calls super(activity), though, so nothing starts that screen and no result ever comes back. The base class cannot know which screen to open, because Sina and Tencent each have their own. The simplest fix is to pass the sign-in Activity class into the constructor and have it call startActivityForResult right away with a fixed request code (REQUEST_SIGN_IN). That keeps result handling in one place instead of making each subclass launch its own screen.

Both subclasses must change. SinaWeiboShareAction should pass WeiboSignInActivity and QQWeiboShareAction should pass TencentWeiboSignInActivity. The result handler probably needs to check that request code, which still needs a look. I also need to confirm that this action is built only when no token is kept, because otherwise a user who is already signed in would see the sign-in screen again. A test should enter a room as a logged-in user, share to Sina Weibo from the title menu, and check that WeiboSignInActivity is started. It should then check that the token is kept, the post goes out, and the server hears of the share.